The binding classes have vague, made-up names such as EditFormBinding and FormLayoutBinding. These names don't match the layouts they bind, which makes the code hard to follow. The create-report form's binding should be named after its layout, fragment_create_report, so that readers, the fragment and the tests all use a name that says what it binds. Behaviour must not change.

TextFieldUpdater is the text-watcher Notifier for one input of the create-report form binding. It stores an index and the binding, and copies the input's text into the matching FieldState.text on the view model. Indexes 0–4 select a field, and any other value behaves as 5. Today its field, constructor parameter and Javadoc all refer to EditFormBinding. The concrete class is moving to FragmentCreateReportBindingImpl, and FormLayoutBinding becomes its base FragmentCreateReportBinding, so this updater has to follow the rename or it won't compile. I'm keeping the parameter name editFormBinding for now, since that is purely local.

The change is a rename only, with no logic touched. The doc comment still has to say that index must match the order used in the binding's constructor, now under the new name. The same rename reaches CreateReportFragment's casts, the view model's comment about photoUri, the mapper's imports and PhotosTest's DataBindingUtil.getBinding calls. The existing PhotosTest flow should still find titleView and avatarRemoveButton through the renamed type.